Some parameter and variable names in LoadAppsTask are misleading or unclear. The catch variable is called `exx`, and the post-execute result parameter is called `loader` even though it carries no loader. I want the names to say what they hold, so the class is easier to read and maintain. Behaviour must stay exactly the same.

LoadAppsTask extends AsyncTask<Void,Void,Void>. Its onPostExecute receives the task's Void result and passes it to publishApps. There the value is used only to call super.onPostExecute. The parameter is named `loader` in both methods, which suggests some loader object when it is just the unused result. In the filtering code the exception variable `exx` is unclear. It is never referenced, because the catch block simply returns the unfiltered ids.

This is a rename only. I'll use `e` for the exception and `result` for the Void parameter, matching AsyncTask's own naming for onPostExecute. Both names are local to their methods. publishApps is called from onPostExecute, so its signature type stays the same. Only its parameter name changes, and renaming a parameter can't affect callers elsewhere in Java. No other files need edits. Any existing tests should pass unchanged, because nothing can differ at runtime. I don't plan to add new tests for a rename.